When a user leaves the app and comes back while a video is playing full screen from a popup, the clip should keep playing rather than stall or reset. Nothing in the popup video test covers this today, so the behaviour can regress without anyone noticing.

In PopupVideoTest the full-screen flow already opens FullScreenVideoActivity from the popup. It checks that the player view fills the screen width, covers at least nine tenths of the height and contains the exit control, then taps exit and expects the activity to be finishing. What it never does is drive the activity through a background and foreground cycle. That cycle is exactly where a video activity tends to release or pause its ExoPlayer in onStop or onPause and then fail to resume, leaving the player idle or with playWhenReady false.

I'll put the check inside the existing flow, after the layout assertions and before the exit tap, so it reuses the same `full` activity and `player` view. I'll use the instrumentation's callActivityOnPause, Stop, Restart, Start and Resume, in that order, to mimic a real trip away and back. Then I'll read `player.player` and assert two things: playWhenReady is true, and playbackState is not Player.STATE_IDLE. This pins down both a paused player and a released one. The exit tap afterwards still has to finish the activity.